The thumbnail downloader still talks to the image-loading library through short, unclear names (`com.b.a.b.d.a`, `com.b.a.a.a.b.a`, `f`, `g_2`, and methods `a`, `b`, `g`). The rest of the app is moving to Universal Image Loader's named public API (`ImageLoader`, `BaseImageDownloader`, `FileNameGenerator`, `ImageSize`). This class has to build and behave the same against it. Local photo and video thumbnails, cache keys, drawable fallbacks and the network path for cloud thumbnails should all keep working. The code should also be readable enough that the next person can tell which library hook each override fills.

ThumbnailLoader extends a downloader base class and implements a file-name-generator interface, both reached through opaque names. Its overrides are all called `a` or `b`. The one-argument `a(String)` returns `ImageHelper.toCacheKey(url)`, so it is the cache-key generator. The two-argument `a(String, Object)` is the stream entry point. It tries `getImageStream`, falls back to building a local thumbnail, and finally defers to the base implementation. `b(String, Object)` is the network fetch, which follows redirects. Local fallbacks call an inherited `g(String, Object)` with a `drawable://` URI, and the content resolver is reached through an inherited field also called `g`. The class also keeps its own `context` field, which it sets in the constructor and never uses in the lines I'm touching.

The need is a library migration. The other call sites (ImageHelper, PhotoPickerAdapter, the album adapter) now use `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. This class has to line up with the same API or it stops compiling. Its overrides must carry the library's real names or the `@Override` annotations fail. That means `generate` for the key, `getStream` for the entry point and `getStreamFromNetwork` for the HTTP path. The drawable helper becomes `getStreamFromDrawable`, the size type becomes `ImageSize`, and the synchronous decode becomes `ImageLoader.getInstance().loadImageSync(uri, size, options)`. `ImageHelper.exactOptions` has to be the new options type for that call. It probably is, since ImageHelper is migrating too, but I'll check.

I could just rename the symbols and keep the private `context` field. But `BaseImageDownloader` already holds a `context`, and the old code was reaching the same object through the inherited `g`. A same-named field in the subclass would shadow the base one and leave two references to keep in sync. I'd rather drop the subclass field and the constructor assignment. Then `queryImagePath(context, ...)` and `context.getContentResolver()` in the video path both use the inherited field. I'm also not rewriting the thumbnail logic itself. This is a rename and rewire, so behaviour should not move.

Some edge cases need to survive unchanged. The two hard-coded fallback URIs, `drawable://2130837688` for images and `drawable://2130838781` for video, must stay byte-for-byte. `getStreamFromDrawable` parses the id from that URI the same way, so both fallbacks still work. The video path still relies on `ContentUris.parseId` throwing when the last segment isn't numeric, which lands in the catch and the fallback. The image target size stays a third of `AppConfig.screenWidth`, square. The bitmap is still recycled only after it has been compressed into the buffer. `super.getStream(imageUri, extra)` must stay the final delegation so ordinary URIs go through the library's default routing.

Outside this file, whatever builds `ImageLoaderConfiguration` should register ThumbnailLoader as both the image downloader and the disk-cache file name generator under the new builder methods. That probably sits near ImageHelper's config code, and I need to confirm it. Any remaining reference to the opaque packages elsewhere will also need converting before the build goes through.

A test should check a few things against the new API. `generate(url)` should equal `ImageHelper.toCacheKey(url)`. `getStream` on a video content URI with a non-numeric id should return the video fallback drawable's stream rather than throwing. An image content URI whose path can't be resolved should yield the image fallback. A plain http URL should reach `getStreamFromNetwork` and still follow redirects. It's also worth confirming that the `context` the subclass uses is the one passed to the constructor.